The random-map menu layout is hard to read. The "unlimited time" check box field has a cryptic, misspelled-looking name, and the sizing code is cluttered with float casts that the arithmetic does not need. This is part of a wider naming and readability cleanup across the menu and game code. I want this class to read cleanly, with the field named plainly and the layout and days-to-win expressions stripped of noise. The menu must look and behave exactly as it does now: same sizes, same days estimate, same unlimited-time handling.

The class keeps the unlimited-time toggle in a private field called chckgBoxUnlimitedTime. It is built in initDimensions, where it gets its initial checked state and an click listener that only calls setTextColors. It is then read in three places: getDaysCount returns -1 when it is checked and daysToWin otherwise, setTextColors greys out the two days labels, and getUnlimitedTime returns its state. The name is hard to read and looks like a typo, so I'll rename it to checkBoxUnlimitedTime. Because the field is private, every use is inside this class. The rename reaches the declaration, the construction block, getDaysCount, setTextColors and getUnlimitedTime, and nothing outside needs to change.

The second kind of noise is explicit float casts in arithmetic that already promotes to float. The padding uses displayPixelsY * 0.1f, the top padding is padding * 0.6f, and the headline margin, the small description font size and the play button width and height follow the same pattern. The pergamen height is displayPixelsX - displayPixelsY * 0.22f, and the days-to-win estimate divides (fortsCount + 1) by 1.6f. In every one of these, an int meets a float literal, so Java widens the int to float anyway. Dropping the (float) casts gives the same value, and the outer (int) casts stay where they truncate the result. I'll go through each expression to make sure there is always a float operand before the integer would otherwise be used. Otherwise integer division could slip in. The (fortsCount + 1) / 1.6f case is the one to watch, and the 1.6f literal keeps it a float division.

I could have pulled the scale factors out into named constants or a helper that turns a screen fraction into pixels. But this is a readability pass that should not change behaviour, and a helper would add new surface for a small gain. Simple removal keeps each expression recognisable next to its comment, for example the one about the panel height being the screen width minus 22% of the screen height.

There are edge cases to keep in mind. The guard fortsCount > 0 && bigIslsCount > 0 protects the divisor fortsCount*2, and I'm leaving that logic as it is. The check box field is only assigned in initDimensions. getDaysCount, setTextColors and getUnlimitedTime still depend on that having run first, as the existing comment on getDaysCount says, and the rename doesn't change that ordering.

The same kind of cleanup goes into sibling classes, so the project reads consistently. The main menu logo button gets a real name, and a font-size temporary gets folded into one expression. In the single-maps layout, prams becomes params and redundant int casts go away. In the random map generator, the big-islands counter gets a meaningful name. In the activity, the tips flag and the ad listener parameters are renamed, but the stored preference key stays "adInfoShowed" so existing saved settings still load. I still need to look over the remaining affected files for any reference to the old field name. None should exist given that the field is private.

A test should pin down that behaviour is unchanged. For a few combinations of fortsCount, islandsCount and bigIslsCount, daysToWin should match what the current formula produces. getDaysCount should return -1 when the box is checked and daysToWin when it is not, and getUnlimitedTime should mirror the box. The computed pergamen height, padding and play button dimensions should equal the current values for a sample screen size.